The advance module's view models no longer compile against the reworked `AdvApi` service interface. Some calls, such as `queryUserWXState`, now produce a `Flowable` rather than an `Observable`. Each view model also pins the exact response type in a local variable, and those types no longer match. The screens should build again and keep behaving as they do now.

In `FollowUpViewModel` and its sibling view models, each request is built as a local `Flowable` with a fully spelled-out element type, such as `IResultData<ListData<FollowUpRecord>>` or `IResultData<Object>`. That local is then handed to `HttpManage.requestData`, `request` or `requestLD`. The declared types simply restate what `AdvApi` returns. Whenever the interface's return types shift, every one of these declarations breaks, even though nothing that reads them cares about the exact type.

I plan to declare these locals as `Flowable<?>`. One alternative is to rewrite each declaration to the new concrete type. That would tie the view models to the interface again and break on the next change, so I won't do it.

Some things still need a look. The `HttpManage` entry points have to accept `Flowable<?>`. The listener type parameters, such as `ResultDataListener<ListData<FollowUpRecord>>`, and the `requestLD` return types still have to infer correctly, because type safety now effectively lives there. In `AdvETCViewModel`, the `concatMap` function must return `Publisher` instead of `ObservableSource`, and the import changes with it. `SSQViewModel.applySign`, with its timer and `flatMap`, also has to keep compiling. A test should confirm that the follow-up list, the dialog query and the cancel submit (which sends `sure` = "4") still deliver results to their listeners and LiveData.